The shared UI helpers this screen relies on are changing shape: the home menu adapter, the leaderboard adapter, the HomeMenu model and the view visibility helpers now expose Kotlin properties and extension functions instead of setter methods and free functions. The leaderboard fragment still uses the old calls, so it no longer builds. Please update it to the new API without changing behaviour. Menu selection, loading and stat card visibility, and the redirect to login on an expired token should all work as before, so the leaderboard keeps compiling alongside the other screens being moved over.

Right now the fragment builds its horizontal menu with menuAdapter.setHorizontal(true). It registers listeners through leaderboardAdapter.setListener and the static HomeMenuAdapter.setOnMenuClickListener, and it marks selection by writing HomeMenu.selected. Visibility goes through free functions such as gone(statView) and visible(pbStat). When the error message matches "Token has expired", case-insensitively, it calls activity.startActivity<LoginActivity>() and then activity?.finish(). Those helpers now expose properties: isHorizontal, listener, onMenuClickListener on the adapter's companion, and isSelected on the menu item. Visibility is now done with View.gone() and View.visible() extensions. So every one of these call sites breaks.

The fix is mechanical. Each setter call becomes a property assignment. The click listener object is assigned directly, so the closing paren that wrapped the old call goes away. Each gone(x) or visible(x) becomes x.gone() or x.visible(). I could add compatibility shims for the old method names on the adapters instead. But HomeMenuFragment, GameFaceAnswerFragment, CreateGameActivity, WordFragment, StatisticActivity and FaceReviewActivity are all moving to the property form in the same change, so shims would only leave two ways to do the same thing.

The startActivity call needs care. activity is nullable, and the receiver in the login redirect has to be activity? to compile. That means that if the fragment is detached when the error arrives, the redirect is skipped quietly instead of crashing. This matches the finish() call right after it, which already used activity?. GameFaceAnswerFragment gets the same treatment in goToResult.

The behaviour itself should stay the same. The click handler still clears isSelected on every menu and sets it on the tapped one, calls notifyDataSetChanged, stores menuData.id in gameId and reloads. initLeaderboardToMain still resets to index 0, which the existing comment says is always present because initData adds the overall entry. The personal stat card still starts hidden with pbStat shown, and flips only in showDataPersonal. One thing I'm leaving alone: onMenuClickListener sits on the companion, so HomeMenuFragment and this fragment overwrite each other's handler. That is how the old static setter behaved too, and it is outside this task. The model probably needs a look, though, to confirm isSelected keeps the same backing field the adapter reads when binding.

A test should check that tapping a menu entry leaves exactly one entry selected, and that it fetches the leaderboard for that entry's id. It should also check that showLoading and hideLoading toggle pbLeaderboard and rvLeaderboard in opposite directions. The same goes for statView and pbStat around the personal request and showDataPersonal. Finally, a "Token has expired" message in any letter case should open LoginActivity and finish the host, and it should not crash when the fragment has no activity.